The step_ontology object declares the non-logical variable unit_interpolation, but it has no method to set it. Nothing gives it a working value before a turn or move asks how many interpolation steps to take per second. Callers need a way to set it on the ontology to a positive default (10), and they must be able to call it as init_vars.

Today step_ontology's init defines the object with 2 header objects, method indexes 0 to 11 and one define_nonlog, unit_interpolation. Slots 10 and 11 are externs, humanoid_objects and getSFNode, which are found through the headers. None of the twelve methods assigns unit_interpolation, so its value before first use is unclear, and it must be positive. A compiled clause for init_vars/0 that assigns 10 to non-logical variable 0 needs a method slot on this object.

I give it the next free index, 12, as a defined method with arity 0. I append it rather than slot it among the others because compiled methods call each other by slot number, and renumbering would break those calls. That means the method count in define_object goes from 12 to 13, and the comment about keeping the counts in step changes with it. I also need the dlp package import. step_kernel probably resolves init_vars as an extern by name, and that still needs a look. A test should check that init_vars resolves on step_ontology and leaves unit_interpolation at 10.